The vault selector screen does not finish its two main jobs. When a user picks a sort order in the filter dialog, the list is not reordered, because the chosen order never reaches the screen's logic. When a user taps a vault, the screen closes but the calling screen never learns which vault was picked. Both should work: the list should follow the chosen order, and the picked vault id should reach the screen that opened the selector. The screen also needs to build against the current app container package and navigation argument name.

Today the filter menu item opens `VaultSwitcherFilterDialog` and wires `onFilterSelected` to `vaultSelectorViewModel.onFilter()` with no arguments. The comment there admits the chosen filter is dropped, so the view model cannot reorder anything. On the effect side, `VaultSelected` only calls `navController.navigateUp()`. It ignores `effect.vaultId`, so the screen below returns with no result. The fragment also imports `AppContainer` from an old package and reads `navArgs.vaultId`. Those no longer match the container package or the navigation argument, which is now `selectedVaultId`.

For the filter, I wire the dialog's strategy callback, probably `onStrategySelected`, to `onFilter(it)` so the selected `VaultSortingStrategy` is passed through. I still need to confirm the dialog and view model signatures match. For the result, I write the id into the navigation saved state under the key "selectedVaultId" just before `navigateUp()`, using a shared `setSavedStateValue` helper from the util package. The key matches the argument name, so the selector takes in and hands back the same name. This seems simpler than adding a shared view model or a separate result listener. The calling screen probably has to read that key from its saved state, and that side still needs checking. `navigateTo` also comes from the util package now.

`userSession` is nullable on the container, so I read it with `!!`. The selector should only be reachable while a user is signed in, and this fails loudly if it is not. Tests should check three things: picking a sort order in the dialog reorders the list; tapping a vault leaves its id under "selectedVaultId" for the previous screen; and the selector navigates up.